The Glide wrapper classes carry misleading names and comments. In the request manager wrapper, the docs mention "this.a" and "xb", which mean nothing to a reader. Elsewhere, a disk-cache setter is called transform and calls a method named applyPriority. The names and comments should plainly describe what the code does.

The RequestManager subclass has two doc comments. The class comment explains that base overrides forward to typed methods that call super and cast, and it warns that calling "this.a" from them would recurse forever. The setRequestOptions comment says "any other xb" is copied into a new RequestOptions. Neither "this.a" nor "xb" is clear, so the warnings point at nothing. The code itself does not change here. I am rewording the comments to state the actual risk: a typed method that calls the overridden name on this would loop. The second comment should talk about "any other options object". I am using the same wording as the RequestBuilder class comment so the two wrappers read alike.

This is part of a wider clean-up. In RequestBuilder, transform(DiskCacheStrategy) becomes diskCacheStrategy, and the loadCopy, thumbnailCopy and similar helpers get descriptive names. In RequestOptions, applyPriority becomes applyDiskCacheStrategy and applyStrategy becomes applyPriority, so that each name matches the type it takes. The adapters that call transform or thumbnailCopy need updating to the new names. A test should check that diskCacheStrategy actually sets the disk cache strategy and not the priority.